The forum statistics and account screens build their cards on cardslib, but the code talks to it through unclear single-letter names: base classes like a_2, i and a_3, methods like A(), a(card), b(), c() and d(), and a header field called A. It is almost impossible to read or review, and it ties us to one particular build of the library. I want these fragments and their tests written against cardslib's normal, named API, with no visible change. The statistics card, its themed header, its rows, tap-to-toast and card replacement on reload must all work as they do now.

Right now ForumStatisticsFragment defines StatisticsCard as a subclass of a_2 that holds a List of c rows. It overrides a() to build a StatisticsHeaderCard, which subclasses i, and gets its title through a(String). It overrides b() to call a(false), c() to turn each StatisticItem into a StatisticsRow, d() to pick the light or dark row layout, and a(c, View) to fill in each row's label, value and icon. StatisticsRow extends a_3 and registers a d listener whose a(c) method shows a toast with the full value. The caller sets card.stats, calls card.A(), and then either setCard or a(card) on the CardViewNative. The header's setup override reads the title from a field named A.

These names carry no meaning, and the comments have to explain them, as in "c() iterates stats…" and "pass the new card to a(card)". Each of them corresponds to a named member of cardslib's CardWithList, CardHeader and Card types. So I will express the same code in those terms: CardWithList, CardHeader, Card, ListObject, DefaultListObject, OnItemClickListener, init(), replaceCard(), initCardHeader(), setTitle(), getContext(), setupInnerViewElements(), mTitle, getChildLayoutId(), initCard(), setUseEmptyView(), initChildren(), setupChildView() and onItemClick(). The DARK theme checks, the layout choice and the toast logic stay as they are.

I could keep the single-letter names and add a thin adapter or comments that map them. That would leave the real dependency unclear, and it would not let the code build against the standard library. A direct rename at every use site is mechanical, easy to check one-to-one, and leaves nothing in between. I also want the comments to name the real methods, so the note about stats needing to be set first will refer to initChildren(), and the note about later loads will refer to replaceCard(card).

Some behaviour must survive exactly. initChildren() still loops over stats with no null check, so the caller must still set card.stats before calling init(). The branch between setCard when getCard() is null and replaceCard otherwise stays the same. When every figure is null, the empty view is still shown and no card is built, so initChildren() never sees an empty list from that path. setUseEmptyView(false) keeps the behaviour that the old a(false) call had in initCard. The header must read the library's own title field, mTitle, instead of the header's public title field, or the title would come out blank.

The rename reaches beyond this file. ForumAccountFragment uses the same pattern: AccountCard with its header, initCard, initChildren and AccountRow. Its caller also calls init() and replaceCard on two card views. ForumStatisticsFragmentTest calls card.A() and casts the view to CardViewNative to call a(card), so it has to use init() and replaceCard(card). Any other fragment built on these types probably needs the same treatment, and the build dependency on cardslib still needs a look to confirm it resolves to the version that exposes these names.

For the tests, the existing statistics test is the right anchor. It sets two stats, one whose value is exactly 20 characters and one that is longer. It calls init() and replaceCard, and then asserts that row 1 shows "12345678901234567890" and row 2 shows "1234567890123456789...". It then taps "Longer" to check the toast listener. If that still passes after the rename, the row binding, the layout choice and the click wiring have all carried over. I also want to check that the header title renders, since that path now depends on mTitle.